Our Robolectric screen tests press buttons by calling performClick() straight on whatever view they find. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out or off the screen. So a test can pass on a flow that is broken on a phone. I want every test tap to act like a user's finger, and to fail clearly when the view cannot really be tapped. Then a green run means the start-location, taxi-tab and onboarding flows work for people.

Today the start-location tests find views such as iv_from_location, select_location_from_map, location_confirm_button and the taxiHomePage item in bottom_nav, then call performClick() on them. That only calls the listener. Nothing checks that the view is attached, visible, enabled or inside the screen area, so a test can drive a step that no user could take. The same habit runs through other tests: the pledge agree_button, carpool_title_rl, dialog save buttons, the action bar's chatLayout and chat sendButton.

I want one shared helper on AppRun, tap(View), so every test taps the same way. It should check that the view can really be tapped before it clicks, and fail with a clear message if it cannot. A check copied into each test file would drift, and Espresso-style actions would be a bigger step than this suite needs. I am thinking of making tap idle afterwards too, like the AppRun.idle() calls some tests make. But I keep the idle and waitFor calls the tests already have, so their timing stays as it is. If tap checks screen bounds, tests need a real screen size. That is probably why one test sets @Config(qualifiers = "w411dp-h891dp"). Other tests may need the same, and I still need to look at which ones do.

The views come from several places: fragment roots, dialogs from ShadowDialog, the bottom navigation and an action bar custom view. tap has to work for all of these. In this file I swap each performClick() for AppRun.tap and leave the assertions alone. The tests should still pass, which shows these buttons are really tappable. A call on a hidden or disabled view should fail rather than fire its listener.